The repository control tests exercise archive sessions and listing, but nothing checks that a basic search run against a live repository and limited to one folder returns the right files by name pattern. A regression in scoped, name-based search could slip through unnoticed. Add a test that creates a folder with a few files and confirms that only the files matching the pattern come back.

The test class currently covers archive operations, with the last test checking that a session id appears in the listed sessions. Search is untested here. The helpers in RepositoryContentTest already let me create a uniquely named folder and drop files into it, and they expose the shared session, which probably gives access to the search service. The plan is to build a folder named with System.nanoTime(), so repeated runs never collide, and put "report-a.txt", "report-b.txt" and "memo.txt" in it. Then I query with a SearchCriteria on "name" using RelationalOperators.LIKE and the pattern "report%", scoped to that folder through setSearchScopeDir.

The scope is the point of the test. Without it, leftover "report" files from earlier runs or other tests could show up in the results. Including "memo.txt" shows the pattern actually filters instead of returning everything in the folder. The results come back as plain Objects, so I cast each to Resource to read its name. I sort the names before comparing, because the search probably guarantees no order, and I compare the list's string form to pin down both which files come back and how many. The test needs two new imports for the search types. No production code changes.